Several controller methods, in this one and in the portal, role and operation-log controllers, carry dead code. Locals such as `map` are declared and never used, or get a fresh `HashMap`/`ArrayList` that is thrown away on the next line. Service results pass through throwaway variables, and the one in genCCIDController is oddly named `reg`. This makes simple pass-through endpoints look more involved than they are and hides what each one actually returns. The methods should read plainly, with only the variables that do something. The JSON every endpoint returns, including its error-path behaviour, must not change.

Most handlers in genCCIDController, such as initCOAGrid, getRightCloumn, getRightCloumnData and checkCCID, declare `Map<String,Object> map=null`, then store the service result in `map` or `reg` and return it. getCoaInitInfo is the odd one. It calls the service, ignores the result and returns the still-null `map`, so the endpoint hands back null. I keep that return value as it is, because this is a tidy-up and must not change what any endpoint sends back. The method should probably get a look later, but I won't change what it returns now. Writing `return null` directly at least stops pretending a map was meant to be filled in.

doBatchGenCCID is the one method where a local really matters. The variable starts as an empty HashMap so the catch block has a map to put `no_exist_ele` into. If the service throws, the assignment never happens, and the client gets a map with only that key, whose value may be null when the exception has no message. I could have inlined it like the others, but then the catch block would have to build its own map. Keeping the pre-initialised map keeps that error path easy to read. So I only rename `reg` to `result`, since `reg` says nothing, and update the explanatory comment to match. `printStackTrace` and the key name stay as they are. If the service returns null without throwing, the method still returns null, same as today.

The same pattern runs through the other controllers. In PortalCaValidateController, PortalController and PortalSettingController, a `new HashMap`/`new ArrayList` is immediately overwritten by the service call. Where the method sets `Cache-Control: no-cache` on the response before returning, I keep a single local holding the service result. Where there is nothing between call and return, I return the call directly. userSystemCheck puts a null local into the map under "system", so putting null directly is the same. Once the collection constructors go, unused imports such as `ArrayList` and `HashMap` in PortalCaValidateController can go too. Files that still construct a HashMap keep the import, and I need to check each file for that before removing imports.

Since nothing should change at runtime, a test should pin down the current responses instead of new ones. Each pass-through endpoint should return exactly what a mocked service returns. getCoaInitInfo should still call the service and return null. doBatchGenCCID should return the service map on success, and on a throwing service it should return a map holding only `no_exist_ele` with the exception message, null included. The portal handlers should still set the `Cache-Control` header.